The member zone has no promotion row, so members at a CRM shop can't see which promotions apply to their card. Show the first promotion in effect, with a way to open the full list when there is more than one. Store-only promotions should open the promotion engine's detail page.

Today PromotionDiscount exposes the raw nullable Data, and each PromotionDiscountItem keeps startDateTime and endDateTime as nullable TorlanixDate. It has no flag that tells a store-only promotion apart from others. The new promotion row in the member zone has to pick the first promotion in effect and format its period. Null checks on the answer, on its data and on both dates would spread into that view code. So I add a non-null data accessor that falls back to an empty PromotionDiscountData. I also default both dates to TorlanixDate() and map IsStoreOnlyPromotion to a Boolean that defaults to false.

This matters most when the answer has no Data or leaves out the dates. The row should then stay hidden, or show an empty period, and must not crash. I still need to check how Gson fills Kotlin default parameters when a field is missing. If it builds the object without calling the constructor, a missing date could still come through as null despite the non-null type. Every place that reads startDateTime or endDateTime as nullable also needs a look. A test should pin down the empty-data fallback, the defaults for missing dates, and that IsStoreOnlyPromotion is parsed.